When decrypting the random token fails, the get-rand-token callback still reports success, passing an empty string as the result and a null error. Callers then treat a blank token as valid. A decryption failure should come back as a failure carrying the exception, so callers can handle it.

In the success branch, UserRepositoryGetRandTokenCallback builds ret from SaltCipher.decrypt(rand_token), then "@|@", then SaltCipher.salt. That work sits inside a try/catch whose catch block is empty. If decrypt throws, ret stays "", and control falls through to callback?.invoke(true, ret, null). The caller cannot tell a real token from a failed decode. The empty catch is the whole cause.

Inside the catch, I want to invoke the callback with false, a null result and the caught exception, then return right away. Without the return, the success call would still run after the failure call. Nulling ret and checking it later would also work, but it still hides the real exception. Passing e through matches the (Boolean, value, error) shape the callback already uses. I'll rewrite the two comments so they stop describing the swallowed case. A test should make decrypt throw and check that the callback runs exactly once, with false, null and that exception. A normal decrypt should still report true with "<token>@|@<salt>". I still need to check how callers handle the false case here.